The fragment that shows which baby types a check item belongs to refers to its list adapter, its database access and its flexbox layout through short, unclear names such as `c.f.a.a.a.a_2`, `d()`, `g()`, `O()`, `m()`, `j()`, `K()`, `R()` and `f()`. These do not match the public API of the adapter, DAO and flexbox libraries the project builds against, and the sibling screens are moving to the named API. The fragment should compile against those libraries and read the same way as its siblings. What the user sees must not change.

Today the fragment hands a Runnable to `getBabyDao().d().g(...)` so the work runs on the DAO's background executor. That Runnable makes a raw query through `b().h(...)` for `type_id` rows in `portal_type2check`, with the check id bound as a string parameter. It collects the ids, closes the cursor in a finally block and fetches the matching `BabyType` rows through `getBabyTypeDao().O().m(Id.b(idList)).j()`. It then posts to `binding.list`, so that `typeAdapter.K(typeList)` runs on the UI thread. During setup the fragment sets the subtitle to "Q" plus the incremented `questionNumber` and calls `R(0)` on a `FlexboxLayoutManager`. It also builds the adapter as an anonymous `c.f.a.a.a.a_2` whose `f` method writes the type name into `R.id.tag`.

The problem is only the naming. The logic is fine, but these calls do not line up with the named methods of BaseQuickAdapter, the greenDAO-style session and query builder, or FlexboxLayoutManager. TrainDetailFragment runs almost the same code and is being moved to `startAsyncSession().runInTx`, `getDatabase().rawQuery`, `queryBuilder().where(...in(...)).list()`, `setNewInstance` and `setFlexDirection`, so I use the same mapping here. Using one translation keeps the two fragments in step. For the adapter I use the fully qualified `com.chad.library.adapter.base.BaseQuickAdapter` in both the field and the anonymous class, and I override `convert`. An import would read better, but the qualified name keeps this edit to the lines that already name the type. I keep the literal 0 in `setFlexDirection`. TrainDetailFragment passes `FlexDirection.ROW`, and 0 is probably the same value, but I don't want to change behaviour here.

The edge cases stay as they are today. A check with no linked types still produces an empty id list and an IN filter on an empty set. The cursor is still closed in finally. The adapter is still touched only inside the post to the list view. I keep `setNewInstance` and not `setList`, as TrainDetailFragment does, because TestCategoryMonthActivity uses `setList` for a different kind of update. `convert` has to match the adapter's abstract signature exactly, or the anonymous class will not compile.

The other screens are being moved to the same names, and whatever else still uses the old names needs a look. A test should check that the fragment compiles and that a check linked to two types shows two tags in a flex row. It should also check that a check with no links shows an empty list without crashing, and that the subtitle still counts up from "Q1".